The button-text code in SwitchTask gets the application context through `u_2.a()`, an unclear helper. Other call sites rely on the same helper for the context and the app id. The Facebook SDK's application context should be obtained through a readable, clearly named entry point instead, while keeping the current behaviour.

Inside SwitchTask's Runnable, the app name is read with `G_2.m(u_2.a())`, lowercased with the default locale, and then passed to `ButtonTool.extractFeatures` and `ButtonTool.buildText`. The `u_2` name says nothing about what it returns. Elsewhere `u_2.a()` also supplies a context for the app-events logger, and `u_2.b()` supplies the app id for `EventBuilder.build`. So the helper looks like the Facebook SDK's context and app-id accessor, probably. I am replacing it with `FacebookSdk.getApplicationContext()`, and with `FacebookSdk.getApplicationId()` where the id is needed. I'm not adding a local wrapper, because the call sites already depend on the Facebook SDK.

The import of `com.facebook.u_2` has to give way to `com.facebook.FacebookSdk` in every file that uses it. I still need to search for any remaining `u_2` uses. The surrounding try block, the locale handling and the feature extraction all stay the same. If the SDK is not initialised, `getApplicationContext` may throw; that needs a check against how `u_2.a()` behaved before. A test should confirm that the lowercased app name, and so the built text, is unchanged.